The five star buttons in the "rate us" prompt are bunched together in the centre. Each one is only as wide as its label. They are hard to hit with a finger. The stars should spread across the full width of the prompt and each be a comfortable touch target, so people can rate easily.

Today the RateUs view builds a horizontal LinearLayout, estrellas, with centred gravity and adds five TextViews to it using default layout params. The row itself is added with default params too. So each star wraps its text, the row hugs its content, and the buttons sit close together with no spacing and little vertical padding. That makes the tap area small.

I want each star to take an equal share of the row. To do that I give each one a zero width with weight 1, small margins so they read as separate buttons, and extra top and bottom padding for height. The row has to be added with MATCH_PARENT width, or the weights have nothing to divide. Once the children fill the row, the centring gravity does nothing, so I drop it. The click handling for positions 4 and up stays as it is. A test should confirm that the five stars share the width about equally and that tapping each one still hides the prompt.